The pinned update composables no longer match the current UI model and attachment APIs. The text-with-file composable still passes the old callback and parameter names to the body and file attachment views. Its preview builds a PinnedUpdateUiModel and an AttachmentUiModel.File from fields those types no longer take, such as id, mimeType as a MimeType object, fileIcon and size. The module should compile again against the current APIs. The previews should show a realistic pinned update that carries one file, so the file row still renders, without each preview keeping its own copy of a large model by hand.

Right now PinnedUpdateTextWithFile hands the Body composable three callbacks, onSingleClick, onReactionsClick and onTranslateClick, and each of them calls onClick(update). The Body API now takes onBodyClick and onUrlClick, so I map both of those to onClick(update). A tap anywhere on the text still selects the pinned item. PinnedItemFileAttachment has also renamed its parameters to icon and name. The file model no longer has fileIcon, so the icon comes from fullFileIcon. The file?.let guard stays as it is, so an update without a File attachment still shows the text alone.

The preview is the bigger problem. It builds a PinnedUpdateUiModel with id, text, htmlText, groupId, groupName and an Author, and a File with a MimeType object and a drawable from com.vallelix.R. The current types don't take those fields. I could rewrite the model inline with the new fields, but the media-only preview has the same problem and a pinned news preview needs one too. So I'd rather put the sample models in the shared pinned sample file next to the existing pinnedUpdateUiModel and build the pinned update samples with copy(). The file sample uses a PDF with a small icon resource and FileIconUtils.getFileIcon for the full icon, so the preview shows a real file row. This lets me drop the imports of R, MimeType, Subtype, Type and Author from this file. The doc comment should then say "single file attachment" rather than "PNG".

Other files need the same kind of fixes. PinnedUpdateMediaOnly now calls ImageAttachment and VideoAttachment with onClick, and its preview uses an image sample. EventDetailsScreen needs its call sites renamed, and its when over attachments needs an else branch. There are no real unit tests here. The check is that the module compiles and that this preview still renders the text with the file row under it.